The check-room screen, along with other screens such as the feedback list, refers to its views through `R.id_2` instead of `R.id`. The layouts' ids live under the normal generated `R.id` class, so these references do not line up with what the rest of the app uses. The screens should bind their title bar, counters and click handlers through the standard ids, so the project builds consistently and the views resolve as expected.

Right now `MyCheckRoomActivity` annotates every bound field with `R.id_2.*`: title back, title content, title right text, the four check-room counters, the number text and `rl_title_bar_content`. The `@OnClick` handler and the `switch` in `onViewClicked` use the same names. It is unclear why `id_2` is used. The new `FeedbackActivity` already uses plain `R.id.title_back`, `R.id.title_content_text` and so on with the same title-bar ids, so `R.id` is probably the correct source for all of them.

The fix is a straight rename of every `R.id_2` reference to `R.id` with the same id names. I won't swap ButterKnife for manual `findViewById` the way `FeedbackActivity` does. That would be a bigger rewrite, and the binding itself is fine; only the class it points at is off. The `switch` cases need constant ids, so whatever `R.id` supplies has to work as a case label. That is probably true in this module, but it is worth checking.

Several other files have to move with this one. The `MyCheckRoomActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same ids, so it has to match. `FeedbackListActivity` makes the same `R.id_2` references for `iv_back`, `tv_title`, `lv_listView` and `srl_recommendation`. Any other `id_2` usages across the project still need a search.

A test should open the check-room screen and confirm that the required views bind without throwing. It should also check that the back button finishes the activity and that the right text opens the check-room list with the current count.